The boolean-argument getters on CONFIG_HEADER (getMagic, getVersion, getFlags, getRepSetMask) and on similar model classes throw a NullPointerException when called with false on an unset field. They should return null instead. Callers need the false form to tell "never set" apart from a default value, and right now that check crashes.

Each overload, such as getMagic(boolean returnDefault), is written as a conditional expression. One branch is the primitive-returning getter, getMagic() returning long. The other branch is the boxed field this.Magic of type Long. Java's typing rules for a conditional with one long operand and one Long operand make the whole expression long. The field branch is therefore unboxed before being boxed again for the Long return type. When Magic is null, that unboxing throws, so the false path can never yield the null it is meant to expose. The true path is unaffected: it still calls the plain getter which, per the doc comment, returns the default and stores it in the field.

My fix is to box the primitive branch explicitly with Long.valueOf. Both operands are then Long and no unboxing happens. I prefer this over rewriting each getter as if/else because it keeps the existing one-line shape. The same pattern recurs across many model classes, with Integer and Boolean variants, so each needs the matching valueOf; other affected classes still need a look. A test should call each getX(false) on a fresh instance and expect null without an exception. It should also check that getX(true) still returns the default and that a later getX(false) then returns that stored value.